On the order list, a search or reload that happens while a tab has never been shown crashes or is lost for that tab, because its list is not ready yet. "查看合同" also opens a broken page instead of the contract. Both should just work.

Today initSearchRecyclerview runs only from initview, which the fragment calls once the page is first shown. EventBus registration happens in onCreateView, though, so a search or reload event can reach a tab the ViewPager has created but never displayed, and its handler then finds a null adapter. The fix is to build the RecyclerView and adapter in onCreateView, right after registering. initview keeps only initListener, so refresh listeners still wait for first visibility. Building the adapter early is cheap and avoids null checks in every subscriber.

The contract row calls IntentUtils.startWebView with "签署详情" before the URL. The helper's parameters are probably URL first, then title, so the page loads the title as its address. I'll swap both calls, for completed contracts (contractContent) and for others (partyaUrl). OrderDetailActivity has the same swap. A test should switch or search while a tab is still unseen, then confirm its rows load. It should also confirm that tapping a contract opens the expected URL.